The click listener called MenuClickListener3 has a meaningless numbered name. It actually dispatches on an action code to open activities, dismiss dialogs, and similar, for several screens. The name should state that role, so callers such as the Settings privacy button are easier to read and maintain.

Settings wires its privacy button with MenuClickListener3(this, 2). The class's doc comment describes it as a router. It switches on the action code and casts the target to the expected host: case 2 is the Settings path that opens PPolicyActivity through startActivitySafely, case 1 dismisses a Dialog, and other values map to EraserActivity, ScrapbookActivity or SqurepicActivity. A mismatched pair throws ClassCastException on click. The numeric suffix says none of this, and it reads as if it were related to MenuClickListener, which Settings also uses. I'm renaming the class to ActivityClickRouter and keeping its behaviour, the constructor order (target, action) and the action codes exactly as they are.

The rename has to reach every user in one go, or the build breaks. That means the imports and constructor calls in Settings, TextActivity, ScrapbookActivity, EraserActivity and the Kotlin MainActivity, plus the class's own static startActivitySafely call. I still need to grep for any other reference, such as proguard rules or reflection, before finishing. Since behaviour doesn't change, a successful compile plus one click on a routed button such as privacy is enough to pin it down.